The shared Interpolators class builds its ease-in, ease-out and ease-in-out curves from a custom app.easing package. That package is a separate in-house dependency to maintain. The motion curves should come from the standard AndroidX interpolator library so the animations match the platform's Material motion.

Right now Interpolators fills its static fields in a static block. linear is a LinearInterpolator, decelerate is a DecelerateInterpolator, and easeIn, easeOut and easeInOut come from the app.easing classes. I want to drop that home-grown easing code and use the AndroidX interpolators. FastOutSlowInInterpolator becomes easeInOut, FastOutLinearInInterpolator becomes easeIn, and LinearOutSlowInInterpolator becomes easeOut. These are the Material curves, so the feel may shift a little from the old custom ones. Callers go through the same fields, so none of them should need to change. linear and decelerate stay as they are.

For this to compile, the build probably needs the androidx.interpolator artifact, which may already come in through another AndroidX dependency. Once nothing else imports app.easing, that package can likely go, but I should search for other users first. A small test could check that each field is not null and returns 0 at input 0 and 1 at input 1.